When the place-order screen is filtered to show only dishes that are out of stock today and a category is picked, the dish list still shows that category's in-stock dishes, or nothing at all. Staff need the category view to follow the active stock filter, so they can see which dishes in a category are sold out.

At the moment `selectCategory` always reads from `inStockDishesByCategory` and ignores `currentFilter`. Whatever the active filter, `categoryDishes` ends up as the chosen category mapped to its in-stock dishes, or to an empty list. `filterCategories` relies on `selectCategory` to narrow the view after filtering, and its KDoc says that for OUT_OF_STOCK_TODAY the result is X mapped to its in-stock dishes. That is exactly the bug. The view model already keeps per-category maps for in-stock, out-of-stock and all dishes. So the fix is small: choose the map from `currentFilter` (IN_STOCK, OUT_OF_STOCK_TODAY, or anything else falling back to all dishes) rather than adding another filtering pass. A missing category still maps to an empty list. The KDoc needs updating to say out-of-stock dishes.

For the test, I build one category with a sold-out dish and an in-stock dish through `applyAllDishes`. I then filter by OUT_OF_STOCK_TODAY, select the category, and assert that `categoryDishes` holds only the sold-out dish. I'm assuming `applyAllDishes` fills the out-of-stock map from `stock_status`.